On the cart tab, tapping Proceed while the cart's tickets are still being checked against the tournament inventory should do nothing. No order should be created. When the check finishes, the cart should show its rows as usual. A slow network makes this timing easy to hit. A test should cover it so an early tap can't quietly start a checkout.

The cart tests so far either let the inventory check finish before touching Proceed, or don't reach it at all. None of them covers a tap while the `tournament/inventory` call is still pending. If the cart fragment enables Proceed before its rows are built, an early tap could try to check out an empty or half-built cart. That is the case I want to pin down. Whether the app already guards it properly still needs a look in the cart code.

The test adds one ticket of `t001-quick` and opens `HamburgerActivity`'s cart. I stall the inventory route with a `CountDownLatch` stored in `server.state`, and the route awaits it with a ten-second cap so a broken test can't hang forever. Once `server.last("tournament/inventory")` shows the request has arrived, I tap Proceed, then release the latch. I wait for the `gateways/` call, which marks the cart as fully loaded. Then I check that `cartRowContainer` holds exactly one row and that `checkout/order/` was never called.

Asserting on the missing order call, rather than on some UI state, shows that the early tap truly did nothing.